When a document switches to another file, whatever listens to the shown spectrum (the document's data source among them) is left attached to the old spectrum object. It then stops tracking what the graph actually shows, and it has to be re-wired on every switch. The document needs one spectrum object that lasts as long as the document and takes on the content of whichever spectrum the graph is given.

Separately, clearing a graph's overlays should behave like hiding overlays through the UI. The graph's overlay state should be cleared inside an update, so that the legend hears about it.

Today the overlay model is only a sorted collection of overlays with their listeners. It implements Iterable<Overlay> and keeps entries in a TreeMap. clearOverlays() and reset() both just call clear(). size() and isEmpty() describe the overlays: size() returns count() and isEmpty() asks the map. Nothing in it knows about the graph's shown spectrum. Whatever shows the spectrum holds the SpectralAxis that GraphState was handed, and when setSpectrum gives it a new one, anyone listening on the old instance is stranded.

The root cause is identity. Listeners attach to a particular SpectralAxis object, and a file switch swaps that object. I could ask every listener to re-attach when the SPECTRUM property changes, but every consumer would have to remember to do it. Instead I want an object whose identity never changes while the document's content does. The overlay model already lives per graph, so I make it extend SpectralAxis and implement DataSource. When it is built with a GraphState owner, it listens for GraphProperty.SPECTRUM. On each change it copies the owner's shown spectrum into itself: magnet frequency, spectral width, domain size, calibration peak, dates, pH and its uncertainty, comment, pulse sequence, transients, temperature, first delay, source info, read-only FID, time and frequency data, and the intensity range taken from the vertical sweep. Copying into one long-lived axis keeps its listeners in place across switches.

A few cases need care in that copy. If the owner has no spectrum, I drop the frequency and time data rather than keep stale content. If the owner's shown spectrum is this model itself, copying would read and write the same object, so I treat that case like the null case. The effect history gets a new EffectHistory built from the source's, so that effects applied afterwards are not shared with the file's own axis. A no-argument constructor stays for uses that only want overlays: its owner is null, and it never listens or loads.

Extending SpectralAxis collides with the old size() and isEmpty(). From now on those must be the spectrum's, so I remove the overlay versions and keep count() and getOverlayCount() for the overlay count. Any caller that used size() or isEmpty() to mean the number of overlays will silently change meaning. I still need to go through the callers and move them to count(). reset() now also removes the spectrum listener from the owner, so a discarded model stops following the document.

clearOverlays() should match what HideOverlayAction does. When the owner is an OverlayState, I call beginUpdate on it, clear its getOverlays(), and end the update through FxThreads.runLater. That way the update ends only after the legend's listeners have reacted to the change. The try/finally ensures the end is always scheduled even if clearing throws. Without such an owner, it falls back to clearing the local map. Whoever builds the per-document model now has to pass the GraphState, and the document's data source should probably be this model. That wiring still needs checking where documents are created.

Tests should pin down several behaviours. Setting a spectrum on the owner copies its data and metadata into the model while the model's identity stays the same. Setting a second spectrum replaces the content, and a listener on the model keeps firing. Clearing the spectrum to null drops the time and frequency data. Changing the copied effect history leaves the source's untouched. clearOverlays on an OverlayState owner empties the owner's overlays and ends the update on the FX thread. After reset(), further spectrum changes no longer reach the model.